The shared runnable in androidx.activity has the meaningless name g_2. Several callers use it, including the document transfer finish screen, the SMS login screen and the document action tasks. Readers can't tell what it does without opening it. It should be renamed so call sites make sense.

Right now the copy step in DpDocumentTransFinishActivity sets state to COPY_STATE, refreshes the view and hands new g_2(this, 6) to TaskExecutor.runInBackground. The same class is also built with other integer selectors elsewhere: 4 for a view in DocumentActionTask, 5 for a document fragment in TaskRunner, and 10 in DpSmsLoginActivity.hideLoading. So it is probably one runnable that switches on that integer to run a document or login step. The name g_2 says none of that. I'll rename it to DocumentOrLoginStepRunnable. That name fits every call site I know of without splitting the class, and splitting it would change behaviour.

This is a pure rename. The constructor arguments and selector values stay the same, and so do the executor each caller uses: runInBackground here, runOnMain and submit elsewhere. Every import and every fully qualified reference has to move together, including in files I haven't checked yet. A project-wide search for g_2 should come back empty. Compiling is the main check. A test could confirm that selector 6 still triggers the copy step.